On the channel pages, the titled row (title, nested list of videos, "more" and "change batch") and the untitled row are still bound to the old row view models in app.core.ui.mulu. The channel list, however, now builds its rows from the item view models in app.common.base.items, such as NewVideoItemViewModel and NoTitleVideoItemViewModel. As a result these rows do not render or respond correctly. Both row kinds should show their videos again. On a titled row, "more" should open the topic's full list under the module name, and "change batch" should swap in other videos of the topic.

The binding class for the titled row accepts its view model through setVariable with id 5 and casts it to MuLuContentNewViewModel. It declares the observed list in slot 0 as ObservableList<MuLuContentNewItemViewModel>. It also pulls BindingCommand and ItemBinding from app.core.ui packages. The untitled row's binding and its abstract base do the same with MuLuContentNoTitleViewModel and MuLuContentNoTitleItemViewModel. The list view model now probably hands the row layouts NewVideoItemViewModel and NoTitleVideoItemViewModel instances. If so, the cast in setVariable cannot succeed, and the rows never get a view model to read their title, entry, items or commands from.

I don't want to write adapters that wrap the new item models in the old types. That would keep two parallel row models alive. Instead I retarget the bindings to the types the list actually produces. That means NewVideoItemViewModel and NoTitleVideoItemViewModel for the row, ChangeBatchItemViewModel for the nested items, BindingCommand from app.core.lib.binding, and ItemBinding from me.tatarka.bindingcollectionadapter2, which the adapter already uses. The abstract base classes need the same change, because their @Bindable viewModel field carries the type. The setters and the dirty-flag logic stay as they are. setViewModel still ORs in 0x4, and the executeBindings mask 0xd still covers a list change, a view-model change or the first pass. onFieldChange still marks the list dirty only for fieldId 0. The list cast in onFieldChange is unchecked, so its type parameter change affects compilation only. The titled row keeps ObservableList and the untitled one keeps ObservableArrayList.

The titled row's binding reads a first command and a second command, along with the list, the SouYeMultipleEntry, the item binding and the title. NewVideoItemViewModel already has secondCommand for "change batch", but it has nothing for "more". So the view model needs a command that opens MuLuMoreListActivity. It should pass the entry's module_name as "videoTitle" and the first block's topic_id as "videoModuleId". When block_list is null or empty, the command should simply do nothing, the same guard secondCommand uses. I still need to confirm that VideoRowItem exposes the list, entry and item binding under the names the binding reads. It probably does, since the hot row already uses it.

I also need to check any other callers that still construct or import the old app.core.ui.mulu row models. Those imports break once the bindings stop referring to them, and the old classes may then be removable.

The test should open the page activity and move the pager to a channel that has two rows. It should find the MuLuContentListFragment for that resourceType (4 for that channel, while the existing helper keeps defaulting to 2) and wait until the recycler holds two rows. Then it should check that the titled row's binding carries a NewVideoItemViewModel with its title and videos, and that the untitled row carries a NoTitleVideoItemViewModel. Clicking "more" should launch MuLuMoreListActivity with the expected title and module id extras. Firing "change batch" should replace the row's videos.